When the app loads its bundled A/B test defaults, it opens the JSON asset and reads it into a string, but it never closes the stream afterwards. Each time this fallback path runs, an asset handle is left open, and it stays open until something else reclaims it. The asset stream should be released every time, whether the read succeeds or fails. This keeps resource use tidy and stops strict-mode leak warnings. The home screen's app-list loader has the same problem and should get the same fix.

When `abTestItem` is null and the shared preference "ab_test_item" is empty, the code passes the result of `getAssets().open("abtest/abtest.json")` straight into `IOUtils.toString`. Nothing holds a reference to that stream, so nothing can close it. On an `IOException`, the catch logs the error, sends the "loadAbtestError" statistic, and falls back to the inline default JSON. The stream still leaks on that path too. The fix is to keep the stream in a local `InputStream` declared as null before the `try`, assign it from `open`, read from it, and close it in a `finally` with `IOUtils.closeQuietly`. `closeQuietly` probably tolerates null, which covers the case where `open` itself throws. It also stops a close failure from hiding the fallback logic.

I'm using try/finally rather than try-with-resources because it probably suits the Java language level this project targets. It also matches how `loadAppList` in `YoudaoHomeActivity` gets the same treatment, since that method opens "youdao_home/app_list.json" the same way. Behaviour is otherwise unchanged. The fallback string, the statistic, and `parseAbTestItem` stay as they are. A test should check that the stream is closed both after a successful read and when reading throws. It should also check that the fallback JSON is still used when the asset can't be opened.